Two things on the info screens fall short. On a user's info, the "Open query" button only asks the core to open a query. The user is never taken to that conversation and has to go find it in the chat list. It should open the chat screen on the query, whether or not the query already existed. Channel topics also show raw IRC bold and colour control codes instead of formatted text. This happens in the channel list results and in the chat toolbar subtitle. Both should show the formatted topic, so users can read what channels are about.

Today the user info fragment's query action only sends "/query nick" through its input path. The shortcut action is smarter. Without a query yet (buffer id -1), it sets a pinQuery flag, asks the core for the query, and pins once the refreshed BufferInfo carries a real id. Opening the query needs exactly the same wait-then-act shape, only with a different final step: start ChatActivity on the buffer. So I want one pending action, a nullable Consumer of BufferInfo, in place of the boolean. A small withQuery helper either runs the action at once or stores it and sends /query. The update path then fires and clears it once the chat has a real id. That beats duplicating the flag, and the shortcut keeps working through the same route.

Topics are the other half. The toolbar builds its subtitle by string concatenation, which flattens everything to plain text. It has to become a CharSequence built with TextUtils.concat, with the topic passed through ircFormatDeserializer.format and the mIRC colourise setting. The lag prefix in withLag must concat as well, or it would drop the spans. The channel list adapter probably needs the same treatment for its topic column; I still need to check how it binds that text.

In this test file I pin down both behaviours. Alice already sets a bold topic on #test. I have her also set a topic on #other with bold and a red colour code: "\u0002Budget\u0002 in \u000304red\u0003". The channel list search for "oth" then has to show "#other", "1" and "Budget in red" in that order. With control codes left in, the third text would not match. With formatting applied, the visible string is the plain words. The setup's await only checks alice and the #test topic, not #other's. The list search runs well after that, but if it turns out flaky I can add the #other topic to that condition.

For the query action, I click action_query right after the shortcut step. By then the query exists, so this exercises the immediate branch of withQuery. The shortcut step already covers the deferred branch, since it starts without a query. Robolectric records the fragment's startActivity on the hosting activity, so shadowOf(user).nextStartedActivity gives me the intent to check.

Checking that intent matches what the shortcut check already does: the component is ChatActivity, EXTRA_BUFFER is the query's buffer id, and a launched ChatActivity's toolbar title becomes the expected name. I pull that into an opensChat(intent, title, chat) helper, and opensPinnedShortcut keeps its await for the pinned shortcut and then delegates. The chat supplier is now called once, after the shortcut appears. That is fine because pinning only happens once the query's buffer is known, so the supplier is non-null by then. I don't assert the CLEAR_TOP/SINGLE_TOP flags; landing on the right buffer is what matters.

The toolbar side belongs in the chat list test. That test sends "/topic \u0002Budget\u0002 review" to #test before choosing it, and expects the subtitle "1 user · Budget review". This confirms the separator and the count survive alongside the stripped formatting codes.